The add-device screen for the eyedot sensor registers a match-code push callback when it opens and never removes it. After the screen closes, the dispatcher still holds the dead activity. Match-code pushes can then reach it, and the activity cannot be released. The registration should end when the screen is destroyed.

In onCreate the activity calls initListenPushMatchcode. The existing comment says this registers the match-code callback once and never clears it. So the callback stays bound to this instance until some other caller replaces it on the dispatcher. A finished activity can therefore still be called back, for example into showMatchcodePopWindown, which hands `this` to MatchCodePopupHelper to show a popup. The dispatcher's reference also keeps the whole activity alive.

I'll override onDestroy and call matchcodeManager.setCallback(null) before super.onDestroy(). That mirrors the single registration in onCreate and doesn't depend on another screen happening to overwrite the callback. One edge case is a new instance that has already registered before the old one is destroyed. Nulling would then wipe the newer callback, so it's probably worth checking whether the manager can clear only its own callback. The onCreate comment needs updating to say the callback is now cleared. A test should check that after the activity is destroyed, the manager holds no callback and a push does not reach the activity.